In the format-type converter, the parameter of typeToString is named `type`, so the body reads as "when type is …Type -> type.name", which is hard to scan. It should get a plainer name, with exactly the same strings written for every format type.

FormatTypeConverter.typeToString takes a MessageFormat.FormatType and matches it against the five concrete kinds. It returns `name` for ChoicesFormatType, ChoicesResponseFormatType, StaticContentFormatType and FormFormatType, and `scopedName` for FormResponseFormatType. Because the parameter is called `type` and every branch tests a class ending in "Type", the word repeats on each line. That makes it easy to miss that one branch uses scopedName, and the comment says that distinction is what lets the string identify the type when it is read back. I am renaming the parameter to `value` and nothing else: the `when` branches and what each returns stay the same.

Kotlin parameter names are part of the call signature when named arguments are used. So I still need to check whether anything calls typeToString(type = …). Room probably calls it positionally, but I will confirm. A round-trip test per format type should pin down that the stored string is unchanged, especially scopedName for FormResponseFormatType.